The recent-history entries for facilities and towns hold their selection callback as a SearchSideEffect. Callers that already have a plain no-argument Kotlin lambda have to wrap or adapt it first. Both entry kinds should take such a lambda directly, so building recent entries stays simple and consistent.

RecentFacility and RecentTown each store a FacilityDescription or an address string alongside an onSelected field typed as SearchSideEffect. That type shows up in the field, the constructor parameter, and the local in toString. I want the callback to be a plain kotlin.jvm.functions.Function0, so any zero-argument lambda fits without an adapter. I'm changing both classes together so the two RecentEntry subclasses keep the same shape. Leaving SearchSideEffect in one and not the other would split how callers build entries.

The class comment says both fields must be non-null for hashCode. That stays true for a Function0, whose hashCode is probably identity-based, like SearchSideEffect's likely was. So equality of entries built with different lambda instances still differs, and that needs a look if anything dedups history by equals. Every construction site and any reader that invokes onSelected probably needs updating to call invoke(). A test should build each entry from a lambda, select it, and check that the lambda runs exactly once. It should also check that toString still prints facility or address alongside onSelected.